When a recorder group names a provider that can't be found, trackEvent aborts the whole task, so every later recorder in the group is silently skipped. It should skip only the recorder with the missing provider and keep tracking the rest, matching the standard trackers.

In TKEventDispatcher, the loop over model.recorderGroup looks up each recorder's provider through mProviderManager.getProvider. When that returns null, it logs "trackEvent, failed to get provider: " plus the provider name and then returns. That exits the enclosing task, so any recorders after the broken one never reach trackRawEvent. The existing comment even admits this differs from the standard trackers, which move on to the next recorder. One misconfigured or unregistered provider shouldn't drop events meant for healthy ones.

The fix is to use continue instead of return, keeping the log line so the failure stays visible, and to rewrite the comment to match. Whatever follows the loop in this task probably needs a look, since it now runs even after a provider miss. A test should build a group whose first recorder names an unknown provider and whose later recorders are valid, then assert those later recorders still get their raw event.